Login and account state is split across more than one SDK configuration object. The account manager reads and writes one configuration, while the login callbacks and the payment path use another. So a user who logs in, including through a small (child) account, can look logged out to other parts of the SDK. Payment may then wrongly report that no small account is logged in, and logout may clear only part of the session. I want every account operation to share one configuration, so that fetching small accounts, logging in, fetching user info, sending verification codes and logging out all see the same state.

Right now `AccountManager` imports `SdkConfig` from `app.sdk.game.core.config` and goes through its `config` field. `LoginResultCallback` and `TokenLoginCallback` use `a.a.a.a.account.SdkConfig.CONFIG`, and `SdkManager` uses `SdkConfig.config` from `a.a.a.a.account`. These are different classes. So when `TokenLoginCallback` writes `serverUrl`, `allowedTimeRange` and `loginChannel` after a small-account login, `AccountManager.logout()` clears a different object. `payOrder` probably also reads a `serverUrl` that the account manager's flow never filled in. The root cause is the duplicated configuration, not any single method.

I'm moving all of these onto one class, `sdk.game.base.core.config.SdkConfig`, accessed through `INSTANCE`. I could instead keep two configs and copy fields between them at key points. That would leave every new field as a sync hazard, so I'm not doing it. Once the shared class is in place, the user data holder on it is `TokenHelper`, not `UserInfo`. In `fetchUserInfo` I therefore build a `TokenHelper` and assign that to `tokenHelper`. In `logout` I reset `tokenHelper` to a fresh `TokenHelper`. The setters I call (`setAppId`, `setAppKey`, `setChannel`, `setTakuAppKey`) keep the same names. For `channelid`, `payOrder` already sends the config's `nickname`. I'll send the same field from `fetchSmallAccounts`, the small-account login request, `sendVerifyCode` and `fetchUserInfo`, so every request carries one consistent channel id.

Several neighbours need to line up as well. The small-account login response goes through `TokenLoginCallback`, wrapping a `ChildLoginCallback` built with the manager. That replaces the `SmallLoginCallback`/`SmallLoginListener` pair, so the response writes into the shared config. Error reporting moves from `SdkHelper.notifyFailure` to `SdkHelper.reportApiError`, which the login callbacks and `payOrder` use too. `SdkManager`'s singleton is reached as `SdkManager.instance`. The float ball's listener field is `l`. I still need to check every other caller of the old config classes and the old helper names, because leftovers there would bring the split back.

The ordering rules inside the methods must survive the move. In `fetchUserInfo`, `roleId` is set from the raw data text before any field is parsed. The new `tokenHelper` replaces the old one only after every field parses. A missing or mistyped key throws, leaves the previous `tokenHelper` in place, and goes to `reportApiError`. In `logout`, the overlay reference is nulled even when removing the view throws. The view is removed only while `FloatBall.snapFlag` is set, and that flag is then cleared. The `reportCallback` notification is still posted through the handler. In `fetchSmallAccounts`, an empty or null list still opens the login activity. Otherwise the first entry's `userId` goes into `serverUrl` before the child login request is sent.

There is also an edge case with the cast in logout. It casts `floatBall.l` to `NoopDialogListener`. If `l` holds some other listener type, the cast throws inside the try block. The view has already been removed by then, so it lands in the existing catch, and the overlay is still cleared afterwards.

A test should run a small-account login through `TokenLoginCallback`. It should then confirm that `AccountManager` and `SdkManager` see the same `serverUrl` and `tokenHelper`, and that `payOrder` no longer reports "小号未登录". After `logout()`, the shared config should show an empty `serverUrl`, `allowedTimeRange` and `loginChannel`, a fresh `tokenHelper`, an empty account list and a null overlay. For `fetchUserInfo`, a response missing one key should keep the previous `tokenHelper`, still update `roleId`, and pass the error to the callback's failure path. Each request should send `channelid` from the shared config's `nickname`.